The enum classes in the casino core package are hard to read and maintain. They call helpers through opaque imports like K1.a_2, Z.e_2 and e2.n_2 with single-letter methods, and carry odd private names such as _init_$_anonymous_ and get$cachedSerializer. In Jeu, the lookup by raw string wraps simple logic in pointless casts and temporaries. I want these classes to refer to the real Kotlin and kotlinx.serialization library functions by their meaningful names, with readable private helpers and a clear lookup. Behaviour must stay identical: same entries, same serializer names and values, and de still returns null when nothing matches.

Right now Jeu builds its entries through a_2.s(values()). It builds its lazy serializer holder through e_2.C with LazyThreadSafetyMode.PUBLICATION and a GameIconProvider(9) initializer. The serializer itself comes from n_2.c with the serial name "net.zalvavio.casino.coeur.Jeu", the raw names holdem, blackjack, roulette, memory, and four null annotation slots. These aliases give no hint of what they do. From the argument shapes, they are probably the standard library's enumEntries and lazy and kotlinx.serialization's createMarkedEnumSerializer. Rythme already imports EnumEntriesKt, which backs that reading. I am pointing each call at the named function and keeping the arguments exactly as they are, so that serial names and element order do not move.

I rename the private helpers to buildSerializer and getCachedSerializer. Rythme already uses buildSerializer, so the naming will match. createSerializer stays public and just delegates to it, so the GameIconProvider path that probably calls it is unaffected. I also drop the (KSerializer) cast on getValue(), since the delegate is already typed as Lazy<KSerializer<Object>>.

In Companion.de, the loop creates a throwaway Iterable local, resets obj to null on every pass, and returns (Jeu) obj when the iterator is exhausted. That is just a convoluted way of returning null. I iterate getEntries() directly and return null outright. The match is still an exact Intrinsics.areEqual on getBrut(). A null argument never equals a real brut, so it still yields null. An unknown or differently-cased string also gives null.

The same cleanup has to go through IssueBlackjack, CouleurRoulette, CoupBlackjack (including its de loop), CoupMemory, TypePari and Rythme. It probably applies to other files that use these aliases too, and I should search for any remaining imports of K1.a_2, Z.e_2 or e2.n_2. A test should check three things for each affected enum. First, serializer() encodes every constant to its brut string and decodes it back. Second, the descriptor's serial name equals the fully qualified name. Third, de returns the right constant for each brut and null for unknown, wrong-case and null input.